Several screens hold their presenter in a field named as if it were a history presenter. Examples are the article product list fragment, the sample oral fragment and the music product activity. Some adapters also carry misleading names, such as a "search" adapter that has nothing to do with search. These names look copy-pasted, and they make the code confusing to read and maintain. The field names should describe what each field actually holds. Behaviour must stay the same.

In ArticleProductFragment the field `mHistoryPresenter` is typed `IArticleProductPresenter` and assigned an `ArticleProductPresenterCompl`. It has nothing to do with history. It is used in three places. The first is construction in the setup code. The second is the load-more callback, which skips `excuteGetData()` while `isGettingData()` is true. The third is `doGetProductInfoList(mArticleId, mCurrentPageNum, !mIsProductRank)`. The name was probably copied from another screen, and it misleads anyone reading the paging logic. I'll rename it to `mArticleProductPresenter` so it matches the interface and the implementation. The same rename applies in SampleOralFragment and MusicProductActivity. In MusicProductActivity, `mSearchQuickAdapter` becomes `mMusicProductQuickAdapter`. I'll also give the MusicProductQuickAdapter constructor parameter a plain name, `data`.

This is a rename of private fields and one constructor parameter only. The calls, their arguments, the inverted rank flag and the in-flight guard stay exactly as they are. An IDE rename inside each class is enough; I won't touch the interfaces or introduce a shared base-class field, because that would widen the change beyond naming. The fields are private, so no other class should reference them. I should still search the project for leftover `mHistoryPresenter` uses, in case a history screen legitimately keeps that name. No new test is needed. A successful build plus the existing behaviour of paging and load-more are what must hold.